In the tour store plan list, a row whose store has no area name sometimes shows another store's area. This happens when a list row is reused after scrolling. Such rows should show a blank area so that no store is labelled with the wrong area.

In getView of QueryTourStorePlanItemAdapter, the area name from gridData at the position is written to tv_item_tour_store_area only when it is non-null and not empty. Otherwise nothing touches the view. The existing comment already admits the result: a recycled row keeps the earlier row's text. The adapter reuses views through a viewHolder, so any field that is set only on some branches leaks state across rows.

The fix is an else branch that sets the text to an empty string, which keeps the non-empty check and its behaviour as they are. I could instead always call setText(area_name), since a null argument probably displays as blank. The explicit empty string is clearer, though, and keeps both the null and "" cases in one place. Clearing is better than hiding the view because the layout stays stable. The comment needs updating to say the text is cleared. A test should bind a row with an area, then rebind that same recycled view to an item with a null or empty area, and assert that the text is empty.